Several listeners and fragments in the app set view visibility with bare integers such as 0 and 8, and test list positions against a bare -1. Readers have to know Android's constant values by heart, and comments were added just to explain what the numbers mean. One spinner listener also keeps a local variable holding 8 only to feed a ternary, and writes a negation as `true ^ ...`. Please make these call sites say what they mean by using the framework's named constants. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In SpinnerSelectionListener2.onItemSelected, the leave-duration case (mode 0) sets halfDayLayout to 0 when the selected duration's code equals "half_day", ignoring case, and to 8 otherwise. It sets endDateLayout the other way round, using `true ^` on the same check and falling back to the local i3, which holds 8. Case 12 tests the position against -1 before it touches the popup's list view. Comments next to these spots say that the numbers are View.GONE, View.VISIBLE and AdapterView.INVALID_POSITION. Nothing is broken. The code just reads poorly, and the comments only make up for magic numbers.

I'll use View.VISIBLE, View.GONE and AdapterView.INVALID_POSITION in place of the literals. I'll write `!` instead of `true ^` and drop i3 and its comment, since nothing else uses it. The comment saying the two layouts are always opposite still holds, so I'll keep it. I could also compute the half_day check once and reuse it, which would read better. But I'll leave the expressions as they are so this stays a pure substitution with no reordering of calls. The local i4 is used later in the method, so it stays.

The same pattern shows up elsewhere. CheckedChangeDispatcher toggles dueDateView with `flag ? 0 : 8` and needs an import of android.view.View. NoticeFragment starts emptyText's visibility at 0 and switches it to 8 when there are notices. Other files probably hold similar literals and still need a look. There is no logic change to test. A quick check that picking a half-day duration shows the half-day picker and hides the end date, and that any other choice does the reverse, would confirm nothing slipped.